The Android host activity never sets up the native device, web view and reachability bridges. The game cannot read screen info, open an in-game web page over the GL view, or learn about network changes. These need to work and follow the activity's lifecycle.

Today AppActivity's onCreate only marks AndroidCommon as running and derives the dev flag from isDebuggable(). Nothing initialises the screen helper. Nothing attaches the web view to the frame that holds the GL surface. There are no onResume or onPause overrides, so no network watching happens. The bridge classes in the androidnative package rely on this wiring. So I add AndroidNativeDevice.initScreen() and AndroidNativeWebView.getInstance().init(mFrameLayout) at the end of onCreate, after the dev flag is set. The web view then lives in the same frame as the GL surface and appears as the frame's second child.

For lifecycle, I override onResume and onPause. Each calls super first, then forwards to the web view singleton and to AndroidNativeReachability. Tying reachability to resume and pause means the connectivity callback is registered only while the game is in the foreground. The reachability test checks this: one callback while resumed, none after controller.pause(). The tests should also cover that the web view opens inside mFrameLayout, and that the device test's full-screen flags and orientation are set after start.